The class list screen has fallen out of step with the rest of the app. The shared base activity, response event, logger, presenter and class adapter now use a renamed set of methods, and the teacher list, teacher detail and institution homepage screens already follow it. This screen still overrides and calls the old names, and it drives the pull-to-refresh layout through unclear single-letter calls. It needs to build and behave as before: first page, next page and vote handling, the load-more toggling, and the empty and error states. Its calls should also read clearly to the next maintainer.

Right now ClassListActivity overrides onRequestSuccess, onRequestFailure and onRequestError, and it reads results through event.getResponse(). It builds a ClassListAdapter from the adapters package and wires clicks with setItemClickListener. It asks the presenter for data through loadClassList and logs through Logger.warn. The SmartRefreshLayout is configured and finished through single-letter methods: a, o, t, c, f and s. The other screens have moved to onSuccess, onFailure, onError, getData, ClassAdapter with setOnItemClickListener, getClassList and Logger.log. Once the shared pieces carry only those names, this activity no longer matches its base class. Its overrides either fail to compile or quietly stop being called, so the list would never fill.

The job is a straight rename with behaviour kept intact. I map each old call to the name the teacher screens already use. For the refresh layout, a becomes setOnRefreshLoadMoreListener, o becomes setEnableLoadMore and t becomes setEnableRefresh. The no-argument c and f become finishRefresh and finishLoadMore, and s(false) and f(false) become finishRefresh(false) and finishLoadMore(false). I use setOnRefreshLoadMoreListener and not setOnLoadMoreListener. ClassListRefreshListener serves both pull-to-refresh and load-more here, the same way TeacherRefreshListener does, whereas the detail and homepage screens only page. I don't add shims that keep the old names alive on the base class. Every other caller has already moved, and keeping two spellings would invite this same drift again.

The logic around these calls stays exactly as it is. On request 924 the response is stored before the null check. A non-null response with no data therefore still counts as loaded and keeps onResume from asking again. Load more stays enabled when getTotal() >= pageNum * 20, so on page 1 a total of exactly 20 still turns it on. On 929 the layout finishes loading, and a null page turns load more off before returning. The page only appends through adapter.appendData and leaves the stored response and classList untouched. On 915 a zero count or a failed flag still calls finish(). The error handler's 929 branch still delegates to the failure method, now under its new name. That routing may deserve a separate look.

The Logger.warn to Logger.log change probably means the message lands at a different level. That is acceptable for these two "is null" notes, but I would check what level log actually writes at.

Beyond this file, several things need a look. ClassAdapter has to exist in the adapter package with a constructor taking the activity, setOnItemClickListener and appendData. ClassItemClickListener and ClassListRefreshListener must implement the interfaces those setters now expect. The presenter must expose getClassList with the same argument order: stb id, page, size 20, request code and tag. ResponseEvent must provide getData and getRequestCode. Any remaining references to ClassListAdapter or loadClassList elsewhere should go too.

Testing starts with a clean build. After that, a test with a stubbed presenter should pin down a few outcomes. A first page with total 45 enables load more, and one with total 12 disables it. A null or data-less first response shows the empty state, and a data-less one does not trigger another request on resume. A null next page disables load more without touching classList. A vote response with count 0 finishes the activity. Failure and error on 924 finish the refresh as unsuccessful and show the empty state.